Two edge cases in the discovery scan engine need fixing and covering. First, if the user stops a scan after its last dwell, while it is already tuning the radio back home, the stop should change nothing: the scan should still end as a successful completion, its session should be recorded as "complete", and the radio should get no further configuration. Second, if a scan fails before its session is saved (for example, the database insert throws), the scan should report that failure and must release the radio so that later operations are not blocked.

The engine test builds a DiscoveryScanEngine from the radio, service, node and config repositories, the packet collector registry, a DAO, a summary provider, a scope, dispatchers, mesh prefs and a shared lock. The DAO is always the test rule's `dao`, so the tests cannot make persistence misbehave. The existing stop test checks that a stop during a dwell records partial preset results, sends a final admin message with `use_preset` false, and leaves `lock.hasActiveOperation()` false. Nothing yet covers a stop that arrives after the last dwell, or a failure before the session row exists.

The first gap is about timing. After its last dwell the scan moves through `Reconnecting` while it restores the radio. If `cancelScan` arrives then, the engine probably treats it like any other stop: it might mark the session cancelled, report a non-success outcome, or send the home configuration a second time. The scan has already finished its work, so a stop at this point should be ignored. The second gap is the start of a scan. If `insertSession` throws, the engine has probably already taken the lock, and the error path may skip the step that frees it. The radio would then stay marked busy after the failure. I still need to check exactly where the lock is acquired and released around session creation in the engine.

To inject a failing DAO without building a separate fake, I give the test's `engine()` helper an optional `discoveryDao` parameter that defaults to `dao` and pass it to the constructor. The failing test can then wrap the real DAO with Kotlin delegation (`object : DiscoveryDao by dao`) and override only `insertSession` to throw `IllegalStateException("disk full")`. A dedicated fake would mean reimplementing the whole interface for one failure, and delegation keeps every other call real. Existing tests call `engine()` without arguments, so they are unaffected. This needs imports for `DiscoveryDao` and `DiscoverySessionEntity`.

For the stop-while-going-home test I use one target, `LONG_FAST` "first", with `dwellSeconds = 1`. The test waits for `Dwell`, then for `Reconnecting`, and then cancels. It asserts three things: the state is `Complete(CompletionOutcome.Success)`, the stored session's `completionStatus` is "complete", and the admin messages carry `use_preset` values of exactly true then false. That exact list shows the stop caused no extra configuration. One timing risk is that the scan could finish before `cancelScan` runs. The assertions still hold in that case, so the test is not flaky, but it only exercises the intended path when the cancel lands during `Reconnecting`.

For the early-failure test, `startScan` should still return true, because the failure happens asynchronously. The state should then reach `Failed("disk full")`, carrying the exception message through, and `lock.hasActiveOperation()` should be false afterwards. Both tests use `withTimeout(TIMEOUT)` so that a hang shows up as a failure instead of blocking the suite.